The secp256k1 key generator does not produce secp256k1 keys. It asks the default provider for a generic 256-bit EC key, so the pair lands on whatever curve that provider picks, and the class still advertises it as secp256k1. Anything that later signs or verifies under the secp256k1 label then gets keys on the wrong curve. Generation has to return real secp256k1 key pairs.

Right now generateSecp256k1 calls KeyPairGenerator.getInstance("EC") and then initialize(256). That picks the default provider's 256-bit curve, which is not secp256k1. The Javadoc even says "Uses the provider's default 256-bit EC curve," so it has been calling keys secp256k1 that aren't. The JDK provider does not offer secp256k1, so naming the curve with ECGenParameterSpec("secp256k1") on the plain "EC" instance would not work. I'll pass a BouncyCastleProvider instance to getInstance and initialize with the named curve. Passing the instance directly means I don't depend on the provider being registered globally. I'll also tighten the class doc and the method comment so they name secp256k1 directly.

KeyManager.generateSecp256k1KeyPair has the same generic-256 pattern and needs the same fix. DerivedKeyFactory rebuilds EC public keys from private bytes, and I'll look at whether it can use BouncyCastle too. A test should check that the generated public key really is on secp256k1, for example by checking the curve parameters, and that ES256K signatures made with these keys verify.